Settings subclasses such as VideoCompositionSettings declare their properties through several delegate names: ValueImpl, SerializableValue, ValueDelegate, ValueImp, SettingsValue, DefaultPropertyDelegate, and a statically written ImglySettings.LockableProperty(...). None of these resolve to a working property of ImglySettings today. Settings values also never reach undo: a save point records nothing for them, and reverting restores nothing. Every one of these names should take the same arguments and behave exactly like an ordinary lockable property of the object it is declared in. Revertible settings should be captured in a save point and restored from it. Feature now comes from the feature package.

Right now LockableProperty is an inner class of ImglySettings. It has getValueChecked and setValueChecked, but no getValue or setValue operators, so it cannot serve as a `by` delegate at all. ImglySettings also leaves saveState and revertState as the base Settings class defines them: saveState puts nothing into the SaveState, and revertState returns false. Undo therefore silently skips every ImglySettings model. The file also still imports Feature from the license package, while the surrounding code, including StateHandler and SettingsList, uses feature.Feature.

The delegate operators are the simple part. I add getValue and setValue with a thisRef of Settings<*> and forward them to getValueChecked and setValueChecked, so the existing checks stay the single path for reads and writes.

The naming problem is harder. LockableProperty needs an outer ImglySettings instance. A subclass that writes ValueImpl(...) or ImglySettings.LockableProperty(...) as a static-looking call has no receiver to supply one. A typealias cannot fix this, because it cannot bind an inner constructor to an outer instance. Making each name its own subclass of the inner class would duplicate it five or six times. Instead I add one carrier, PropertySpec, which only holds the ten arguments. Its provideDelegate(thisRef: ImglySettings, ...) builds the real inner LockableProperty on thisRef once the declaring object is known. The other names become thin subclasses that pass their arguments straight through. The companion LockableProperty factory returns a PropertySpec, so the qualified spelling works too. DefaultPropertyDelegate keeps the parameter names VideoCompositionSettings uses (affectsUI, affectsUIProps, substituteGetter, the lock handlers). They map positionally onto persistent, callOnChange, lockCondition, beforeGet, afterGet, beforeSet and afterSet. I need to check that this positional mapping is what those call sites actually mean, since the compiler would accept a mismatch of equal types.

For undo, saveState first calls super. It then stores dumpValues() under this model's key, but only when revertible is true, so models without revertible properties add no entry. revertState reads the entry back with a safe cast to Array<Any?>. It returns false if the entry is missing or of another type, and otherwise returns whatever restoreFromDump reports. The safe cast keeps an empty SaveState, or one taken before this model existed, from throwing. The base Settings class already documents revertState's return as "true if any value was restored", and forwarding restoreFromDump's result matches that. I still need to confirm that dumpValues and restoreFromDump agree on the array layout, and how each RevertStrategy is handled in it. RevertHelper suggests NONE dumps null, PRIMITIVE dumps the value as is, clone-based strategies copy, and settings lists become per-item save points.

Elsewhere, the Feature import has to move in every file that still uses the license package. The Settings base class needs the saveState and revertState hooks for these overrides to compile. StateHandler calls updateLocks when it attaches a model, which is where lockCondition takes effect. The subclasses that use these names probably need no edits beyond imports, which still needs a look.

Tests should declare one property through each name, including the companion form, in a small ImglySettings subclass. Each should read its default, accept a write, and go through the same checked path, with lock handlers firing as they do for a directly constructed LockableProperty. For undo: take a SaveState, change a revertible value, call revertState, and expect true with the old value back. A subclass with no revertible properties should leave no entry, and revertState should then return false. Reverting against a fresh SaveState should also return false and leave values untouched. A parcel round trip is worth checking as well, to make sure the delegate-created properties survive it.